When the tracking method preference changes, the calendar view is supposed to hide its mode spinner for the calendar (Knaus-Ogino) method and show it for other methods. Instead, the preference listener looks up the wrong view, so the toggle does not reach the mode spinner. Changing the method should show or hide the spinner correctly. Picking a mode in the spinner should then switch which marks the month grid's adapter uses. A regression test should cover both behaviours.

In CalendarView.onSharedPreferenceChanged, when the key is "method", the code compares the stored value against TrackingMethod.KnausOgino.name(). It uses that same name as the default, so a missing key also counts as Knaus-Ogino. It then casts findViewById(R.id.forumLang) to Spinner and sets it to GONE or VISIBLE. The id is wrong, since the mode spinner is R.id.mode. The comment even warns that the id must exist in this view's hierarchy, or the cast result is dereferenced as null. I replace the lookup with R.id.mode and update the comment to match. That is simpler than guarding against null: a guard would only hide the wrong reference and leave the spinner never toggled.

The test should pin down the whole flow through the real activity. It stores KnausOgino as the method before starting MainActivity. It then finds the CalendarView in CalendarFragment's page, gets its mode spinner, and expects GONE. After committing Symptothermal, the listener should fire, so the spinner should be VISIBLE right away. Selecting position 1 and idling should then leave the grid's CalendarAdapter reporting KnausOgino from getCycleMethod(). The test needs imports for CalendarAdapter and TrackingMethod. It also relies on mGridView being reachable from the test and on spinner position 1 meaning the calendar method. Both are probably true, but I still need to check them.